Banner ads are loaded differently from screen to screen, and the settings screen loads one even for premium users, whose container is only hidden. Every screen should load the same full-width adaptive banner, and premium users should get no ad request.

Today the settings fragment calls banner.UnitTranscoder.loadBanner(activity, frameLayout, R.string.admob_banner_id, null). Its own comment says the banner loads whatever the flag says, and that premium users are covered only because the container is already GONE. The other screens use several different helpers (UnitTranscoder in another package, x0.a, BannerAdLoader.load, AdaptiveBannerUtils, BannerLoader), so behaviour can drift from screen to screen. Rather than keep any one of these, I'm adding a single loader in the ads package. It returns early when AdmobManager.shouldShowAds() is false. Otherwise it builds an anchored adaptive AdView sized to the screen width, clears the container and requests the ad.

It keeps the same four-argument shape, so this call site only needs a new import and class name. Once the new loader is used here, that comment no longer describes what happens and should be reworded. Once nothing calls the old helpers, they can probably go, but that needs a check.

A test should pin down three things. A premium user gets no AdView added and no request made. A non-premium user gets exactly one AdView in the container. Calling the loader twice does not stack views, because the container is emptied first.